The delete button in the number-sets screen builds its popup menu from opaque internal menu classes: it reaches into the popup's fields, casts them, and repeats the helper's anchor check and show call by hand. This is hard to read and fragile. The popup should be built with the standard Android popup menu API, with the same menu resource, the same item handler and the same anchor.

Today, case 3 of ButtonClickListener animates the delete button and then creates a G0.j_2 anchored to the clicked view. It inflates menu resource 2131623936 through a j.i_2 inflater into the popup's g_2 field, cast to k.l_2. It sets the popup's j field to new S_2(owner, 9). Then it casts the i field to k.v_2 and, if b() returns false, throws when f is null and otherwise calls d(0, 0, false, false). The names are unclear. The logic only makes sense as an inlined show-with-anchor routine, and every field access and cast ties this code to the internal layout of those types.

I'll use android.widget.PopupMenu with the same context and anchor view. I'll inflate the same resource ID with a MenuInflater into getMenu(), pass S_2(owner, 9) to setOnMenuItemClickListener, and call show(). The anchor check goes away because PopupMenu always takes an anchor in its constructor. S_2 has to implement PopupMenu.OnMenuItemClickListener, so that class probably needs a look and may need to change. The k.v_2 import goes. I'll also rewrap the class comment. A test should check that a delete click shows a menu built from that resource, and that picking an item reaches the S_2 handler with mode 9.